The helper that checks whether the Gaode (AutoNavi) map app is installed has the unclear name isInstallByread in DetailsesFragment. The same oddly named helper exists in DetailsFragment. Both should get a plain name that says what the check does. That way readers of the navigation flow understand the install check at a glance, and the two fragments stay consistent.

In DetailsesFragment, a private method isInstallByread asks the PackageManager for a package's info and returns true if the package is found. The navigation click handler calls it with "com.autonavi.minimap". If the app is present, the handler starts the route intent. If not, it shows a toast asking the user to install Gaode. The method's logic is fine. The name is the problem: "ByRead" is unclear and suggests a reading mechanism that doesn't exist. I'm renaming it to isInstalled, which matches its comment, and leaving the body untouched.

DetailsFragment has the same helper under the same name. It also has a local boolean there with the same name as the method. I'll rename both so the two fragments read alike, and call the local "installed". This is only a rename. Behavior, the package string, and the toast text all stay the same, so the only thing to verify is that every call site compiles against the new name. I'll also search the project for other callers that still need a look.